Two things in the main screen misbehave. A user who picks one of their saved addresses sometimes ends up with a different one: if a default address comes later in the stored list, it replaces the one they chose. Also, after MainActivity has been closed, a test-result event can still open a result dialog on that dead screen, which leaks the activity and can crash. The address the user chose should always win, and a closed main screen should react to no events at all.

MainActivity registers its LiveEventBus observers in initLiveEventBus with observeForever. Nothing ties them to the activity's lifecycle, so they outlive it. When something later posts on Constants.SP_TEST_RESULT, a destroyed MainActivity still gets the event and builds a dialog on itself. The app-update and WX-pay observers work the same way. I could remove each observer in onDestroy, but I would have to keep references and keep them in step. A check for isFinishing inside each handler would still leave the activity pinned in memory. Passing `this` as the lifecycle owner to observe lets LiveData drop each observer when the activity is destroyed. I'll do that for every handler in initLiveEventBus, the test-result one included.

The address problem is probably in how getAddress walks the stored list. It seems to scan in order and let an entry with `defaults` overwrite an earlier one with `isSelect`. The selected entry should take priority wherever it sits in the list, and the default should only be used when nothing is selected. I still need to check what happens when neither flag is set.

For tests, I'll store a list where the selected address comes first and a default address follows it, then assert that getAddress returns the selected id. For the lifecycle fix, I'll build a MainActivity, take it through pause, stop and destroy, post a test result, and check that no shown dialog belongs to that activity. A dialog's context may be a wrapper around the activity, so the check has to unwrap ContextWrapper layers before comparing.